In the response handler of AnalyticsTracker2, the response body is read through a redundant cast to a nullable VideoResponse. This adds noise and hides the fact that the body's type is already known. Reading it should be direct, with the missing-body handling left exactly as it is.

The class implements ResponseCallback<VideoResponse>, so response.body() probably already has the type VideoResponse?. The `as VideoResponse?` cast adds nothing and likely draws a "no cast needed" warning. Worse, it suggests the body type is uncertain. The cast sits just before the elvis operator, whose fallback calls onAdapterReady and stopRefreshing and then returns from the `returned` run block. A null body should keep hitting that fallback.

The fix is to drop the cast and keep the elvis fallback. Replacing it with `!!` or a safe call is wrong, because the comment promises that a missing body stops refreshing without calling showItems, just as an empty list does. I still need to confirm that the callback's Response is parameterised by VideoResponse, so the body keeps the type that `body.item` needs. A test should cover a null body: onAdapterReady and stopRefreshing are called and showItems is not. It should also cover a normal body, which should go through the list path unchanged.